The agent runtime misbehaves across many tools. With web search on, the OpenAI and Perplexity providers show a blank label in the system prompt. Every tool result is treated as a permission failure. Skills requested by id cannot be found, and their template placeholders leak through when a parameter has no default. Space-separated skill params are not split. Alarm and timer times are parsed wrongly, the dial tool opens no number, and the device report runs width and height together. Each of these should work as its name suggests.

The common thread in this runtime is a set of string literals and regex patterns that are empty where they need real content. Empty strings cause quiet misbehaviour rather than crashes. In `isPermissionFailureText`, every keyword in the list is "", and any string contains "", so every result is flagged as a permission failure. In `parseDurationSeconds`, `unit.startsWith("")` is always true, so every duration is counted in hours. In `parseHourMinute`, an empty pattern matches at position 0 with no capture groups, so the hour is always 0. The `meridiem == ""` checks then fire when no am/pm is given: 0 becomes 12, and the second check turns it back to 0. `normalizeSkillKey` and `compactSkillResult` use `Regex("")`, which matches between every character. That inserts an underscore or a space after each letter instead of collapsing whitespace.

The skill path has the same problem with its argument key. `readAgentSkill` and `runAgentSkill` read `string("")`. The loose-call parser and the synthetic `run_agent_skill` call also write the skill id under "". I'm making all four use "id", because a model would naturally send that key. The existing fallbacks of skillId, skill_id, skill and name stay as they are. The tool schema that advertises these arguments probably already says "id", but I still need to check it so the readers, writers and schema all agree.

For keywords, I'm filling `isPermissionFailureText` with English and Chinese markers: permission, denied, not permitted, unauthorized, forbidden, eacces, securityexception, 权限, 拒绝, 未授权, 未授予, 无权 and not allowed. It lowercases the input first, so the mixed-case exception names are written in lowercase. Durations use h or 小时 or 小時 for hours, and m or 分 for minutes. Anything else falls through to seconds. The time regex accepts one or two hour digits, an optional minute part after `:`, `：` or `点`, and an optional am or pm. "pm" adds 12 below noon, and "12am" maps to 0. For the dialer, the intent needs a `tel:` scheme in front of the encoded number, and the screen line needs an `x` between width and height.

Two behaviour changes go beyond filling blanks. First, `runAgentSkill` only seeded parameters with non-blank defaults. `fillSkillTemplate` leaves unmatched placeholders as `match.value`, so an optional parameter with no default reached the skill as a raw placeholder. I'm seeding every declared parameter, so a missing one becomes an empty string. Caller params still override it through `putAll`. Second, `parseLooseParams` only split on commas, semicolons and newlines, so "a=1 b=2" became one key holding "1 b=2". I'm also splitting on whitespace that is followed by something shaped like a key and then `=`. I chose a lookahead rather than splitting on every space, so values like "hello world" stay whole. The lookahead only recognises `=`, so colon-style pairs still need a comma between them. That is acceptable for now.

The OpenAI and Perplexity labels in the system prompt get readable names, matching the existing Gemini label. The `require` messages in these functions and the `ifBlank` fallback in `compactSkillResult` are still empty. I'm leaving those for a separate pass.

Tests should pin down several cases. Plain output must not be treated as a permission failure, while "Permission denied" and "未授权" must be. "7pm" should parse to 19:00, "12am" to 0, "8点30" to 8:30, and "9" to 9:00. "5m" should give 300 seconds, "2小时" 7200, and "45" 45. "Foo Bar" and "foo-bar" should both find a skill whose id is `foo_bar`. "a=1 b=two words" should split into two entries. A skill with a blank-default parameter should render without a leftover placeholder. Finally, the dial intent's data should begin with `tel:`.